The survey form screens (expenses, installation, route map, site survey and others) do all their server work through an inherited field called `dialogHelper`. They use it to check connectivity, serialise and encode or hash parameters, post forms and multipart uploads, and save captured images. The name suggests UI dialog code, so anyone reading a background task has to already know that "dialog helper" means "the thing that talks to the API." Please give that field a name that matches what it does, everywhere it is used. No behaviour should change: same requests, same tokens, same images saved.

In this fragment, and in the sibling fragments that extend `SurveyFormFragment`, every network touchpoint goes through the inherited `dialogHelper`. `isNetworkAvailable()` gates the add, update and delete expense clicks. `toJson(map)` followed by `requestHelper.encode(...)` builds the signed body. `postImageList` and `postForm` send the requests with the stored token. After cropping, `saveSurveyImage(mBitmap)` writes the bitmap to a file that is then compressed. Nothing in these calls concerns dialogs, so the field name misleads readers about what the object is for.

The fix is a straight rename of the field to something that describes an API client. I am not going to split the object, wrap it in a new class, or move `saveSurveyImage` to a separate image utility, even though image saving is arguably not a network concern. Each of those would change behaviour or ownership across many fragments at once, and that belongs in a separate piece of work. A rename keeps every call site one-for-one. The chained `requestHelper` access stays exactly as it is, just reached through the new name.

The rename has to be applied consistently to preserve behaviour. Some callers use `requestHelper.encode`, as here and in the route map fragment, while the installation fragment uses `requestHelper.hash`. I must not touch which one each call uses. The same goes for argument order: endpoint from `params[0]`, the map, the encoded string, then `prefs.getValue(context, "token")`. Keys like `exp_id` and `doc_id` must stay as they are. Comments that say a hash covers exactly the parameters put before `toJson` still hold, because ordering is unchanged.

The declaration and initialisation of the field live in the shared base fragment, probably `SurveyFormFragment`, and that is where the actual rename happens. Every subclass then has to follow: this one, `InstallationFragment`, `RouteMapFragment`, `SiteSurveyFragment`, and any other survey fragment. I also need to search for the old name anywhere else, such as adapters, activities, or reflection-free string references in comments, so nothing is left pointing at a field that no longer exists. The compiler will catch missed Java references, but not stale comments.

Since this is behaviour-preserving, the main check is that the project compiles with no remaining references to the old name. If there are tests around request building, they should pin that the body for a given parameter map is identical before and after: same JSON, same encoded or hashed value, same endpoint and token. The offline path should still reach the "no network" branch when `isNetworkAvailable()` returns false.